Image loading in our adapters goes through a helper, ImageLoader2, whose chain mirrors Glide's request API call for call. It adds no behavior of its own, and every reader has to guess what it does. The gallery adapter and the other list adapters should load thumbnails through Glide directly. Placeholders, cropping, RGB_565 decoding and listeners should behave as they do now, and the helper should no longer be used.

In GalleryAdapter, when an item's kind is 0, the bind path sets the placeholder background. It then calls ImageLoader2.with(hld.itemView).load(item.getMediaPath2()).centerCrop().format(DecodeFormat.PREFER_RGB_565).into(...) on galleryImage. The DecodeFormat import already comes from com.bumptech.glide.load, and the chain reads exactly like a Glide RequestManager/RequestBuilder chain. That means ImageLoader2 is probably a thin pass-through over Glide.with. I'll confirm its with() overloads don't add lifecycle handling or error guards before dropping it. If they don't, the simplest fix is to call Glide.with on the same View argument and keep the rest of the chain untouched. That keeps centerCrop and PREFER_RGB_565 unchanged, and the NSFW blur setup that follows stays as it is.

The same swap applies wherever the helper is used. BatchModelAdapter2, ExploreItemAdapter (inside its postDelayed block with the listener and try/catch), PoseStyleAdapter and HomeImageAdapter all need it. HomeImageAdapter is the one that passes an Activity cast instead of a View in some of its calls, and Glide.with accepts both. Each file needs the Glide import, and the unnamed.ImageLoader2 import has to go. The other unnamed imports such as DimensionUtils and ScreenUtils stay. I'll also search for any remaining ImageLoader2 references before deciding whether the class itself can be deleted. To test it, bind a kind-0 gallery item and check that the image loads center-cropped over the placeholder. Then check that an NSFW item is still blurred when the filter is on.